ReviewCompleteListener still uses throwaway local names that say nothing about what they hold. There is an ApplicationInfo called applicationInfo2 in the min-SDK branch and an int called i for the SDK level in the device-type branch. The review-preferences handle is called sf. Readers have to trace each one back to its assignment to learn what it is. The same cleanup is happening in other classes. The wanted outcome is descriptive local names in this listener and no change in behaviour. The device-type strings, the preference keys and the stored values should stay exactly as they are today.

In the min-SDK case, the listener reads context.getApplicationInfo() into applicationInfo2 and reports its minSdkVersion, or an empty string when the info is null. The device-type case copies Build.VERSION.SDK_INT into i. It then runs a chained ternary over hasSystemFeature checks for television, watch and automotive, and for embedded only when i >= 26. On success it opens the "in_app_review_prefs" file through a MainActivity cast into sf and reads "review_request_count". It writes the flag, the timestamp and the incremented count in one editor with a single apply(). None of these names is wrong. They are just opaque, and the "2" suffix only means the variable was named after an earlier applicationInfo.

I am renaming in place rather than restructuring. The names become appInfo, sdkInt and reviewPrefs. The same int-to-sdkInt rename is going into the relaunch helper, so the SDK checks read alike across classes. The same appInfo name could also apply to the earlier targetSdk case. Its applicationInfo name is already clear, though, and keeping the two cases distinct avoids a clash if they ever share a scope. I could also split the device-type ternary into if/else blocks. That would risk changing the check order, which the comment documents as television, watch, automotive, then embedded, with the first match winning. So I leave the expression intact apart from the variable.

The places to watch are the uses of each renamed variable. The one use of i in the ternary, the >= 26 guard, must become sdkInt. The `>= 26` comparison has to stay exactly as written. Both uses of sf, getInt and edit(), must become reviewPrefs. If I miss one, the build fails rather than the behaviour drifting quietly, so compilation is the main safety net. The preference keys "review_requested", "last_review_request" and "review_request_count" stay unchanged, because something else probably reads them.

A test should pin down current behaviour so the rename is shown to be neutral. A successful review with a stored count of 2 should leave 3, with the flag true. A device with no matching features should report an empty string for the device type. The embedded check should only be consulted on API 26 and up.